The test helpers each carry their own private copy of the view-tree walk and the "first matching view" search. AppDriver has one, the services helpers have another, the dashboard helpers expose `findView`, the settings helpers have `findIn` and `findText`, dialogTexts nests its own walker, and the install test's scrollDown nests another. These copies drift apart and have to be rewritten whenever someone needs them. I want one shared pair of tree helpers that every test helper in the package uses. Test behaviour must not change.

In AppDriver, `walk` and `find` are private members. `walk` calls f on a view and then recurses into each child of a ViewGroup. `find` returns the first view, depth-first and pre-order, that meets the predicate. The helper files around AppDriver have reimplemented the same two functions, some under other names, and dialogTexts and scrollDown each define their own local walkers. This happened because AppDriver's versions are private and members, so extension helpers in other packages cannot reach them.

I will move the two functions out of the class to top-level `internal` functions in the same file. Then any test file in the module can import them, as dialog() and dialogTexts() are already imported. Keeping them internal stops them from leaking beyond the test module. Inside the class, `all` still resolves to the top-level walk, so it needs no change. dialogTexts is rebuilt on walk and keeps its shown, TextView and non-blank filter. The services answerDialog error can then use dialogTexts() and drop its own texts helper. This uses the latest dialog rather than the `dialog` variable, but that variable also comes from getLatestDialog. Callers of findView, findIn and findText change to find. findText keeps its trim and isShown check. Each caller's unused ViewGroup import goes.

The order is the edge case: the local copies are all pre-order and depth-first, so the first-match results stay the same. A test should confirm that pullToRefresh, toggle, clickIn, answerDialog's error text and scrollDown behave as they did before. It should also check that the whole suite compiles with no leftover references to findView.